The grid connection screen ignores any rectification the back office has raised against a grid order. The presenter already delivers a rectify response, but the activity drops it. Installers can't see which items they have to fix. When they press submit, the screen still re-sends the original grid record rather than the rectification.

The screen should list the outstanding rectify items for the order whenever they exist. When there are items, submitting should send the rectification against its own record id. When there are none, submit should keep sending the grid record as it does now.

Right now GridConnectionActivity loads only the grid record when it has an orderId, which it reads from the ACache under "ORDER_ID". The getGridRectify callback is an empty method. The tv_commit handler always calls submitGridRecord(orderId, grGuid). So rectification data never reaches the UI, and the submit path can't tell an ordinary submission from a rectification. The layout probably needs to gain a recycler view, rv_rectify, for the items. That needs checking alongside the adapter.

I plan to request the rectify data right next to getGridRecord, in the same not-empty-orderId guard, so both reload together. A GridRetrifyAdapter gets bound to rv_rectify. In the callback I accept the response only if ResultUtils.getResult passes, the data is non-null and the rectify list is non-null. Then I keep buprGuid as grGuidNew, hand the orderId and that guid to the adapter, and refresh it with the list. Submit branches on the adapter's item count. With items, it calls submitGridRectify(orderId, grGuidNew); otherwise it keeps the existing record submission. I'm branching on the adapter's contents instead of keeping a separate flag, so the decision always matches what the user sees. One edge case: on a failed or empty response the adapter keeps whatever it held before, so an earlier list would survive. I should decide whether that's acceptable. The presenter also needs getGridRectify and submitGridRectify methods, and these still need a look.

Tests should cover two cases. For an order with no rectification, submit must still post gridSubmit with the original grGuid ("GR-1001" in the existing test), close the screen with RESULT_OK, and finish the detail screen. For an order that has rectify items, the list should be visible, and submit should go through the rectify call with buprGuid, not the record submission.